The download result handler and its neighbouring UI callbacks are hard to read. Parameters are named str, str2, str3 and th, and calls carry redundant (Context) and (CharSequence) casts. I want them cleaned up so the code states its intent, with no change in behaviour for users.

Today DownloadResultHandler.success shows the "下载文件成功" toast, asks FileUtil.openFile for an Intent built from the downloaded path, and starts it when it is not null. error only shows "下载文件失败，点击重试" and ignores all four of its arguments. The Toast.makeText calls cast the activity to Context and the literals to CharSequence. Neither cast is needed, because an Activity already is a Context and a String already is a CharSequence. Once the casts are gone, the Context import is unused, so I drop it.

I plan to rename only. The parameters become path, url, action, message and throwable, and I leave the null check and the ignored error arguments as they are. I will do the same cleanup in AppWebViewClient, PageTitleCallback and the SSO consumers so the package stays consistent. Since nothing observable should change, the existing behaviour is what a test should pin down. Success should show the toast and start the intent only when it is non-null, and an error should produce only the failure toast.